The game-play screen wraps each of its LiveData callbacks (scores for both teams, timer text, progress and current word) in a shared helper class from the observers package. That helper's current name says "observer", but what it actually does is adapt a plain function into an observer. The name misleads readers and sits badly with the rest of the codebase. The shared helper is being renamed to match its role, and this screen should keep compiling and behaving exactly as before: the same five updates, wired to the same lifecycle owner.

In onCreate, the fragment pulls five MutableLiveData instances from GamePlayPresenter: scoreA, scoreB, timerText, progress and currentWordText. For each one it builds a GamePlayViewUpdater with an index from 0 to 4 and passes it to observe(this, ...), wrapped in a FunctionObserver from the observers package. That wrapper only turns a function-like updater into a LiveData Observer. The helper is moving to a name that describes this adapting role, so every reference here has to move with it, or the fragment stops compiling.

The change is purely mechanical. I swap the import to observers.FunctionAdapter and construct FunctionAdapter at each of the five observe calls. I leave the updater indices, the lifecycle owner and the order of registration as they are. I considered keeping a deprecated FunctionObserver alias so this file could be left alone. I'd rather not keep two names for one concept, because the next reader would have to work out whether they differ. I still need to check that the renamed class keeps the same constructor shape, taking a single updater, and that it still implements Observer. Otherwise these observe calls would not type-check.

Other screens probably use the old helper too, so I'll search the project for remaining FunctionObserver references and update them all together. A leftover import would fail the build. There's no behavioural edge case here, since dispatch to GamePlayViewUpdater is unchanged. A test, if one exists or is added, should check that posting to each of the five LiveData fields still reaches the matching updater index. That would catch any wiring that gets crossed by mistake during the edit.